When the subscription state for an article arrives as null, the article collector passes that null straight to the view-data mapper. The article screen should instead treat a missing subscription state as "no subscription", so the header and author byline render consistently. The collector also needs to compile against the current view model and view-state shapes.

Today ArticleReceivedCollector collects a nullable SubscriptionState. It calls viewModel.mapper with the article, the social media consent value and that state exactly as it arrives, so a null reaches the mapper. It then emits ArticleViewState.Content through viewModel.viewState, which is a read-only StateFlow, and fills in data and payWallViewState. I want null to become SubscriptionState.None before mapping. That is the natural default, since the author-subscription helpers already branch on SubscriptionState.None for hiding and enabling. Defaulting at the call site, rather than loosening the mapper's parameter, keeps the mapper non-null. The comment needs updating to match.

The collector reaches into several view model members: consentManager, mapper, showAuthorSubscriptionOnboardingUseCase, _viewState and _payWalls. Those need internal visibility in ArticleViewModel, and since ArticleViewModel is itself internal, the collector becomes internal too. It emits through _viewState, and the Content arguments become article and payWalls, which should be checked against the current ArticleViewState.Content definition. A test should check that a null emission yields Content built with SubscriptionState.None, and that consent is read again on every emission.